The list-fragment base class asks subclasses for the RecyclerView adapter, layout manager and item decoration through methods named onVisibleToUser, onInvisibleToUser and tryLazyLoad. These names describe visibility and lazy-loading events, not what the methods return. That misleads anyone writing or reading a list screen. Each accessor should carry a name that says what it supplies.

Today SwipeRefreshAndLoadFragment declares three abstract accessors with misleading names. onInvisibleToUser returns the LayoutManager, onVisibleToUser returns the SwipeMenuAdapter, and tryLazyLoad returns the ItemDecoration. setupRecyclerView already checks the layout manager for null and throws with the message "The getLayoutManager() method must not be null". So the intended names are plain, and I will use getAdapter, getLayoutManager and getItemDecoration. I am renaming, not adding new methods next to the old ones. A second set would leave two ways to supply the same thing.

Because these are abstract overrides, every subclass has to be renamed in the same change or the build breaks. In CouponFragment that means the three overrides, plus the comment on loadData that still refers to a mangled "onVisibleToUser1". The other subclasses and comments that mention the old names need the same edit. Behaviour stays the same, including getAdapter returning null before loadData runs. A compile, and a check that each list screen still shows its items, is enough.